Ad requests built in BiddingAdLoader, for reward video, cached feed and full-platform loads, send the channel name in the user ID field instead of the actual user's ID. The ad side then cannot attribute requests or rewards to a user. Every place that means "user ID" or "member ID" should send the real user identifier.

Right now each AdRequest.Builder in BiddingAdLoader calls userId(AdHelper2.getChannelName()). That is the channel name, a value shared by everyone on a distribution channel, not something tied to a user. The same mix-up appears across the codebase. Splash, banner and express requests do it. SdkInfo.getMemberId, UserCoinManager.getUserId, the memberId set in SdkLoginManager and its wechat-bind error logging all do too. Reward attribution and member tracking are probably keyed on the wrong value everywhere. The fix is to call AdHelper2.getUserId() at every one of these sites. I would not rename or repurpose getChannelName, because channel-level reporting probably still needs it.

Other sites need the same change. RewardAdLoader passes AdSdkManager's getSlotId() as the user ID, and that should become its getUserId(). LoginSplashActivity's showUserInfo returns early when the value is empty. If getUserId() can be empty before login, that check now skips tracking more often, so the behaviour before login still needs a look. A test should assert that the userId on the built AdRequest equals AdHelper2.getUserId() and not the channel name.